Several helpers in ShowerIconCache still point at classes with short, unclear names, such as qq7, q37, s3a.h, ou1 and rt1. That makes the code hard to read and review. Among them are the dp/float state helper, the view-model creation extras, the spacer factory, and the sheet dialog's content and restart lambdas. These classes have been given descriptive names across the codebase, and this file should refer to them by those names too. Its behaviour must stay exactly the same.

Right now zeroDp builds a qq7 holding 0.0f, and defaultCreationExtras wraps EmptyCreationExtras.b in a q37. The remembered spacer factory comes from s3a.h. The sheet dialog passes an ou1 content lambda to xt.d0 and installs an rt1 restart lambda on the scope. Other files are moving these same types to readable names. qq7 becomes ParcelableSnapshotMutableFloatState in MarkerSelector, BlockLambda, GraphicsLayerBlock and DispatchTask3. q37 becomes ViewModelCreationExtras in createSavedStateHandle2. If this file keeps the old names, it no longer agrees with those signatures. So I rename the references here the same way: ViewModelCreationExtras, SpacerNodeFactory, SheetDialogContent and SheetDialogRestart.

This is a pure rename. Constructor arguments, argument order, the 296331566 key, the changed-flag masking and the composer.o0 remember step all stay as they are. I don't wrap or re-type anything, for example by keeping q37 as an alias, because that would leave two names for one class. The one thing to watch is that every other user of these types, including further files I haven't touched yet, needs a look so the build stays consistent. There is no behaviour to test beyond compiling. A quick check that zeroDp still returns a 0.0f state and that the dialog recomposes with the same arguments is enough.